The client render test helper finds the renderer for an entity by spawning a fresh instance of every registered entity type and comparing its runtime class with the entity's class. That is slow. It also depends on every type being creatable in the test level, and it picks the wrong renderer if two types share a class. The test loops already know which registry entry each entity came from. The helper should look up the renderer directly from that entry, so each rendering check is exact and cheap.

Right now `render(Entity)` streams over `TYPES`, resolves each `RegistryObject`, calls `m_20615_(level)` to construct a throwaway entity, and keeps the first type whose instance has the same class as the argument. That type is the key into `EntityRenderersEvent.RegisterRenderers.PROVIDERS`. The approach creates an extra entity for each candidate type up to the first match on every render call. If two entity types ever map to the same Java class, `findFirst` quietly chooses whichever comes first in `TYPES`. Both call sites in the test loops already have the registry entry in a local `type`, which the second loop compares against `DarkMistModEntities.BRIGHT_SPHERE`. Reconstructing it from the entity's class throws away information we already hold.

So I'll change the signature to take `RegistryObject<? extends EntityType<?>>` alongside the entity. The lookup becomes `PROVIDERS.get(type.get())`. The wildcard bound lets it accept whatever element type the loops iterate over without casts. I keep the entity parameter because `m_7392_` still needs the instance that was ticked and asserted on, since the animation-controller check reads state from that exact object. I'll rename the buffer lambda's parameter from `type` to `buffer`, since a lambda parameter can't reuse the name of the new `type` parameter.

Both callers need the extra argument: the animation test after `ticks(1)`, and the texture assertion comparing `expected` against `drawn`. A missing provider would still fail at `create` with a null, as it did before, which is fine for a test. Separately, I'm tidying the spawn egg test in the loading tests to cast once to `ForgeSpawnEggItem` instead of at each use.